The activity's scene factory carries a "2" suffix, createScene2. Every caller uses it: the button callbacks that open the about, settings, help, profile, achievements, editor, play, highscore, worlds and debug scenes, and the scene tests. The suffix says nothing and reads like a leftover variant. The same applies to the texture region lookup, getTextureRegion2. The factory should be called plainly, createScene, and the region lookup getTextureRegion, with every caller moved over and behaviour left exactly as it is. Plain names make the API easier to read and keep new code from copying the odd suffix.

Right now every listener and action that opens a scene calls getActivity().createScene2 with a scene class, casts the result to the concrete type, and then calls show, reloadScene or reloadSceneWithWaitingPopup on it. BaseSceneTest, PagedScrollEntityTest, QueuedPopupTest, ButtonEntityTest and DebugSceneTest all build their HostScene or DebugScene through createScene2 as well. ButtonEntityTest also fetches its region through TextureManager.getTextureRegion2. Nothing points to a second, unsuffixed factory that the "2" is meant to set apart from, so the suffix is just noise. I want a straight rename and no change in behaviour.

I'll rename the method on the activity and update every call site in one pass. The other choice would be to add createScene as a thin alias and leave createScene2 in place. I'm rejecting that because it keeps two names for one thing, and the unclear one would keep getting copied. The callers I know of include the listeners and actions (OpenAboutListener, ShowSettings, OpenPlaySlotAction, OpenEditorSlotAction, CreateLevelAction, EditorBackCallback, EditorBackClickListener, OpenHighscoresRunnable, ShowWorldsScene, ShowEditorSelection, OpenSoloDebugListener and the rest) plus the tests. I still need to search the whole project for any remaining uses of createScene2 and getTextureRegion2, such as reflection or subclass overrides. I'm leaving other suffixed names like setScene2, loadTexturePacks2 and loadFont2 alone in this change.

The tests don't need new assertions. Their job is to keep pinning the same behaviour under the new name. In BaseSceneTest that covers three things. A scene gets populated, then set and shown. A failed load keeps the current scene, raises the "Error loading Scene!" toast, and lets the next load run. A load cancelled with onBackPressed before it is shown leaves sceneLoadingInProgress clear for the next scene. If all of these pass unchanged after the rename, the refactor is sound.